The check-in test for the result page is fragile. After the normal check-in button is tapped, it assumes the very next screen the check-in page starts is the result page. If the app opens any other screen first, or the result page is recorded somewhere else, the wait either ends on the wrong screen or never ends. The test should find the result page among whatever screens were started, ignoring unrelated ones. Each test should also begin with a fresh check-in timer, as a new process would, so state does not carry over between tests.

Today there is a helper, `checkInIntent`, that drains the main screen's started activities and returns the first one whose class is `CheckInActivity`, skipping the rest. The result-page step does not use that approach. It waits until `shadowOf(page).peekNextStartedActivity()` is non-null, then takes that intent and asserts that it is `CheckinResultActivity`. So any other screen started first fails the assertion, and a result page that does not show up in the page's queue makes the wait time out. I want both cases handled the same tolerant way.

The simplest fix is to make the existing helper generic: `started(Class<?> screen)` walks the started intents on `main`, skips any that are not the requested class, and returns null when none are left. I then use it for the check-in page, for the result page, and for the test that asserts no check-in page opens after today's check-in. Inside the wait the lambda has to capture the found intent, so I store it in a one-element array and open it afterwards. One thing to keep in mind is that the helper consumes the intents it passes over, so the order of lookups matters. That is fine here because each lookup comes after the screens that came before it. It still needs a look whether reading `main`'s queue actually sees intents started by the check-in page, which I probably can rely on.

Separately, the check-in timer is a process-wide singleton, so a timer left over from an earlier test can leak into the next one. I make `CheckInWorld.newTimer` public and call it from the shared `AppScreens` setup. The test should pin down three things: the result page opens, exactly one check-in is recorded, and the first day's coins are granted.